Several Robolectric tests flip a single company setting, such as asking for passengers and luggage or confirming imprecise addresses. Each one copies the same three lines of JSON round-tripping through AppState, so every test that needs another flag repeats the dance. Tests should be able to turn one launcher-stored setting on in a single readable call.

Right now ReservationActivityTest and AddressEntryTest each read the stored Ws_InitParam from AppState.getInitParameters. They serialize it with GsonUtils into a JsonObject, add one boolean property by its JSON name, and deserialize it back before calling AppState.setInitParameters. Going through JSON avoids needing a setter for each flag on Ws_InitParam, and that part works, so I want to keep it. What I don't want is the duplication, plus the Ws_InitParam and JsonObject imports every test drags in. TestBackend already collects the shared test plumbing, so a static helper taking a property name and a boolean fits there.

The helper has no context of its own, so it takes one from RuntimeEnvironment.getApplication(). That is the same application the tests use, which probably makes it equivalent. The name is passed through as-is, so misspelled keys like "askPassangersAndLuggageOnNewReservation" and "confirmeNonPreciseAddressOnScreen" must match the JSON field names exactly. A wrong name would be silently ignored rather than fail. Both call sites switch to the helper and drop their now-unused imports. The existing tests already cover the behaviour: the passenger prompt and the imprecise-address dialog should still appear.